The audio editing screen builds its time-label formatter through a helper in the appcompat widget package with an unclear name, `l_2.a()`. Nobody can tell what pattern or locale it uses. The screen also talks to its host activity through a listener from a separate `editor` package, while the sibling editing screens use the `editor2` listener. The screen should start with a plain, readable minutes:seconds formatter in the user's locale and report back through the same host callback contract as the other editors. Close, back and done should keep working as they do today.

`AudioEditFragment` lazily creates `dateFormat` via `l_2.a()`. The doc comment says the pattern switches to HH:mm:ss later and then stays, so the initial pattern is probably mm:ss. I will construct `SimpleDateFormat("mm:ss", Locale.getDefault())` directly, matching what the effect, filter, theme and canvas fragments now do. I need to confirm `SimpleDateFormat` and `Locale` are imported here, since only `java.util.Date` is certain. The lazy initialisation stays, so the later switch to HH:mm:ss still mutates the same instance.

The other fragments move from `editor2.OnEditDetailListener` to `editor2.EditorCallbacks`, but this file imports `editor.OnEditDetailListener` from a different package. After this change it would be the only screen checking for that type. If the host activity stops implementing it, back and close would silently do nothing. So I switch both `onBackPressed` and `onClick` to check for and cast to `EditorCallbacks`, and update the comment that says clicks do nothing otherwise. I'm assuming `EditorCallbacks` still exposes `onFilterSelected` and whatever the done branch calls; that needs a look, along with making sure the editor activity implements it. A test should host the fragment in an activity implementing `EditorCallbacks` and check two things: back calls `onFilterSelected(R.id.tv_music)`, and the formatter renders a short duration as mm:ss.